CoroutineDebugConfig reads the kotlinx.coroutines.debug and kotlinx.coroutines.stacktrace.recovery properties through a local SystemProps helper. The project is moving to the real kotlinx.coroutines and Kotlin runtime APIs. The properties should be read the way the coroutines library itself reads them, and behaviour must stay the same.

Today the static initialiser calls SystemProps.getProperty for "kotlinx.coroutines.debug". It switches on the value: an empty string or "on" enables debug, "auto" or "off" keep it off, and anything else throws, so the class fails to initialise. Stack trace recovery is then z && SystemProps.getBooleanProperty("kotlinx.coroutines.stacktrace.recovery", true). Sibling classes are moving off unclear helper names onto kotlin.jvm.internal and kotlinx.coroutines types, so this class should read through kotlinx.coroutines.internal.SystemPropsKt.systemProp rather than keep its own wrapper.

I use the single-argument systemProp overload for the raw string and the boolean overload with default true. The null, empty, "on", "auto", "off" and invalid-value semantics stay as they are. A test should cover each case: property unset gives false; "" and "on" give true; "auto" and "off" give false; a bogus value makes initialisation fail. Recovery should be false whenever debug is off. With debug on, it should default to true and go false when its property is "false". Whether the local SystemProps class still has callers needs a look.